When the server refuses a store image upload (for example an empty file), the store form shows the user nothing, so the picture seems accepted. The server's refusal message should be shown, and the slot should keep the URL it had before.

Today upImg hands the file to MainHttpUtil.updateAvatar. Its onSuccess only acts when the code is 0 and info holds an "avatar" URL; it then stores that URL in the slot chosen by type. Any non-zero code falls through silently. The field is left unchanged, which is right, but the user gets no feedback. I will toast the server's msg for a non-zero code in both store forms. That message says why the upload failed, which a fixed string would not. A code-0 reply with an empty info array stays silent in the form that guards with code != 0. The stored value stays untouched in every failure path.

The test should pick an image for the logo slot through the dialog's second item and return an empty temporary png. Since the upload is asynchronous, it waits for the latest toast to read "上传文件为空". It then asserts that url("logo") still equals the value read before the attempt.